The binding classes in app.databinding, SliderFormBinding among them, give callers no direct way to inflate their layout. Every call site has to go through DataBindingUtil itself and name the right layout resource. Each binding should offer a simple static inflate entry point tied to its own layout, so callers can't pair a binding with the wrong layout.

Right now SliderFormBinding extends v_2 and only overrides the variable hooks. For example, its s(int, Object) override just returns true. Nothing on the class says which layout it belongs to. Anyone building one has to call DataBindingUtil.inflate and pass R.layout.tcrm_include_slider_input by hand, and that mapping lives only in callers' heads. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout and returns SliderFormBinding. The parent and attachToParent parameters follow the usual Android inflate contract, so list items and included views can pass a null parent or choose not to attach.

I could write one central helper that takes a layout id. I'm not doing that, because it brings back the mismatch risk this work is meant to remove. Keeping the layout inside each class is clearer. The same pattern goes into the sibling bindings, including AssetTileBinding, FolderBinding, TableBinding and the abstract progress and recycler bases, and each one needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate each binding with and without a parent, and check that the result is of the expected type and that its root comes from the intended layout.